When the tip view's show() runs before the view has been laid out, the slide-in animation covers no distance, so the tip just pops in. It should still slide in using the default distance or the one the caller set.

Right now show() sets titleHeight from getHeight() every time it runs. If show() is called before the first layout pass, getHeight() returns 0. That makes the TranslateAnimation run from 0 to 0, so there is no slide at all. It also wipes out the default of 100 and any value set through setTitleHeight. The slide distance is probably shared with the hide animation, so a later hide would also move nowhere.

The smallest fix is to take the measured height only when getHeight() is greater than 0, and keep the current titleHeight otherwise. Once the view is laid out, the measured height still wins. That keeps the existing behaviour for normal calls. I'm not deferring the animation until layout with a layout listener. That would change timing for callers and add more state, while the field already holds a usable fallback. I also need to update the field comment and the inline comment to describe the new rule.

A test should cover three cases:
- Calling show() on an unmeasured view slides from -100, or from the value passed to setTitleHeight.
- Calling show() on a laid-out view slides from minus its real height.
- A later hide reuses that same distance.